Each tap on the login action creates a new Timer whose background thread keeps running after its single delayed task has fired. Repeated taps pile up idle threads. Each timer should release its thread once the login task has run, and the existing delay must stay the same.

Right now case 0 of the click listener calls onFragmentShown, builds a fresh Timer and schedules a LoginTimerTask for loginFragment. The delay is 0 when g0.b("production", "debug") holds and 1000 ms otherwise. Nothing ever calls cancel on that Timer. A java.util.Timer's thread stays alive until the timer is cancelled or garbage collection eventually reclaims it, so every tap probably leaves a thread behind. Sharing one static Timer is a possible fix, but it adds lifecycle questions about which fragment the task belongs to. Cancelling the per-tap timer is smaller and keeps the current behaviour.

I plan to wrap the LoginTimerTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way an exception thrown by the task still frees the thread. Calling cancel from inside the timer's own task is allowed and lets the task that is running finish. Timer and the task have to be effectively final so the anonymous class can capture them, and TimerTask needs an import. A test should check that the login task still runs once after the expected delay and that the timer thread ends afterwards.